On the bookstore's "more" screen, tapping a tab that is not next to the one currently shown fills that tab's book list with duplicates: each book can appear twice once a second server reply arrives. Each book should be listed exactly once, whichever tab is chosen and however far away it is. Duplicate rows look broken and waste a request. Pages that are already loaded, or that were left and are being returned to, must still refresh as they do today, and left pages must still pause.

Today the adapter listens to its own ViewPager. In onPageSelected it pauses the page being left if it is resumed, then calls onResume on the newly selected page whenever isResumed() is true. That works for a page that was paused on the way out, or one made beside the shown page. Such a neighbour runs its own onResume while it is not the pager's current item, so it skips loading. The far-tab case is different. The selected page is probably instantiated only when the pager moves to it, and at that point getCurrentItem() already equals its position. Its own onResume therefore sees itself as current and loads. Then onPageSelected finds it resumed and calls onResume a second time, so a second load appends the same books.

isResumed() cannot tell these cases apart, so I will track which pages actually need a resume in a pausedFragments list. A page goes in when onPageSelected pauses it on the way out. It also goes in when instantiateItem creates it fresh, with no view yet, at a position other than the current item. onPageSelected resumes the selected page only if it comes out of that list and is still resumed. A page created as the selected one is not added when it is created, so it keeps the single load it did itself. I prefer this to checking the view or the position inside onPageSelected, because the pause and the creation are where the needed facts are known. The class comment should say that only paused or side-made pages are resumed.

A test should open the finished-books "more" screen and tap a distant tab, 1002. It should wait for rows and give a late second reply time to arrive. Then it should assert that the list equals its own de-duplicated copy.